The view binding classes, starting with DialogDisciplineItemBinding, implement an interface with an unclear name, e.u.a, and expose their root through a method named a(). Callers and AndroidX helpers expect the standard ViewBinding contract with getRoot(). These bindings should conform to that contract so they work with ViewBinding-based code.

Right now DialogDisciplineItemBinding implements e.u.a, and its only interface method is a(), which returns the LinearLayout rootView. The interface name is unclear and is not the androidx.viewbinding.ViewBinding type. Generic code that takes a ViewBinding, or that calls getRoot(), cannot use these classes. I will have the class implement ViewBinding and rename a() to getRoot(). I will keep the covariant LinearLayout return type, @NonNull, and @Override, so callers still get the concrete root type. I am not adding an adapter that bridges a() to getRoot(), because that would keep both names alive.

The same change applies to every sibling binding: DialogDisciplineBinding, ItemVideoPersonBinding, FragmentConferenceBinding, FragmentLoginBinding, and the others. Any caller that still invokes .a() on a binding, or refers to e.u.a, needs a look and an update, or the build breaks. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as rootView.